Removing or saving a favorite can wipe out a user's whole favorites list. The server takes the full list, so both operations read the current list, edit it and write it back. When that read fails, for example because of a network error, a server error or missing credentials, it looks the same as an empty list. The edited empty list then overwrites everything on the server. A failed read should leave the stored favorites untouched.

Right now getFavorites returns emptyList() in every failure case. That covers a missing userId or accessToken, any HttpException, and any other exception. A 404, which means "no favorites yet", also returns an empty list. removeFavorite and saveFavorite call getFavorites, edit the result and write the full list back. So after a transient failure, saveFavorite sends a list holding only the new item, and removeFavorite sends an empty one. The data loss comes from the caller being unable to tell "empty" from "couldn't read".

Changing getFavorites' return type would touch every caller, and I'd rather not without checking who else uses it. Instead I'll keep a private flag, favoritesReadFailed. I set it to true before the auth check, so the early return also counts as a failure. A successful fetch clears it. The 404 branch clears it too, because "not found" really means an empty list, and saving a first favorite has to keep working. removeFavorite and saveFavorite check the flag right after the read and return FavoriteResponse(null, null) without writing. I still need to check how callers handle that null/null response, and whether it already signals failure. The flag is instance state, so two overlapping calls could race on it. That's probably acceptable for now, but I'll note it. I'll also update the comment in removeFavorite.

Tests should cover these cases. A 500 or IOException during the read means no write call and a null/null response. Empty credentials mean no write. A 404 followed by saveFavorite writes a list with just the new item. A successful read proceeds as before.